The download list misbehaves in a few ways. A row whose bean is missing, has an unknown download type, or fails while binding makes the adapter return no view, and the list crashes on that. A download with no known total size can show a huge percentage. A row can keep a progress colour left over from a recycled row. Finished items whose file has been deleted from disk look the same as valid ones. The list should never crash on a bad row, should show 0% when the size is unknown, should use consistent colours, and should mark items whose file is missing.

Right now `getView` pulls the real position and the `DownLoadBean` out of `getBean`. It sends type 0 to `parseViewForDown` and type 1 to the history binder. Any other type, a null bean, or an exception caught by the surrounding try all fall through to `return null`. A list view does not accept a null row view, so one bad record takes the whole screen down. The smallest fix that keeps the try-and-log structure is to return a bare `new View(mContext)` in that fallthrough. It shows an empty placeholder row and the adapter still reports the same count. I also need to update the comments that say the method returns null.

The placeholder creates a recycling problem. Both binders reuse `convertView` whenever it is non-null and then read a `DownLoadItemViewHolder` from its tag. If the framework hands a placeholder back as `convertView`, its tag is null, so binding would fail on the holder, and that failure would itself produce another placeholder. Both binders should therefore inflate `R.layout.download_item` fresh unless the tag is really a `DownLoadItemViewHolder`. A null tag fails the `instanceof` test, so that one check covers the placeholder too.

The percentage maths divides `getCurPos()` or `getStartPos()` by `getEndPos()` as floats. When the end position is 0, the result is NaN or Infinity. Cast to int, Infinity becomes a huge positive value, and the existing `percent < 0` check does not catch that. The connecting-to-network branch already forces its percentage to 0 when `getEndPos() <= 0`, but statuses 1, 3 and 4 only clamp negatives. I'll add the same end-position test to those three clamps and correct the comment on the connecting branch, which currently says it is the only branch with that guard. A negative end position is also covered by `<= 0`, so odd persisted values show 0% and not a flipped sign.

On colour: rows are recycled across states, so a circle progress bar that one state tinted can carry that tint into another row. The connecting branch and status 3 make the progress bar visible but never set its colour. I'll set it explicitly to `R.color.pb_progress_bg` in both, using the existing `setCricleProgressColor` method (the spelling is the view's own). The other branches probably set their own colour, but I still need to look at them to be sure no visible-progress state is left untinted.

For the missing file: the second binder already holds a `realFile` for the item before it calls `switchState`. After `switchState` has laid out the row for its status, I'll make `course_tv_status` visible if `realFile` does not exist. The check has to come after `switchState` so that a state which hides the status view cannot override it. I should confirm that `realFile` is never null at that point and that showing the status view is enough on its own. It probably is, given the background `switchState` sets, but that needs a look.

Tests should cover these cases. `getView` returns a non-null view for a null bean, for type 2, and when binding throws. A placeholder passed back as `convertView` gets a properly inflated row. An item with end position 0 shows "已下载    0%" and progress 0 in statuses 1, 3 and 4. The connecting and status-3 rows always get the expected progress colour after recycling. A history row whose file has been deleted has its status view visible.